The remote-config getters still carry a leftover "2" suffix, for example getDefaultAnchors2, getDashboardBottomBar2 and getValueByKey2, even though no other variant of them is in use. The suffix makes call sites confusing to read. Callers such as TobiFactory should use plain names like getDefaultAnchors, and behaviour must not change.

The remote-config getters in the remoteconfig package are moving from names such as getDefaultAnchors2, getDashboardMenuHandy2 and getValueByKey2 to the same names without the suffix. Their bodies stay the same. Each one still reads its key, logs under "RemoteConfig" and returns the value or null. getDashboardBottomBar still falls back to an empty list. TobiFactory only needs its import changed and its one call site in the elvis fallback. That fallback still runs when the input is null or the model is rejected, and it builds a Tobi whose action comes from the default tobi anchor.

This is a pure rename, so I keep it mechanical and touch nothing else. The same update applies to TobiV2Factory, including its comment, and to TOBiOwner and LocalDashboardViewModel. I still need to search the project for any other callers of the old names, because a leftover reference breaks the build rather than failing quietly. A test should confirm that the default anchor is used when the API model is null and when it is rejected.